In the league module, the parameter names on the presenter and interactor paths mix up a league's internal id with its shareable code. The ranking lookup calls its argument a code, though it is the league id. The join call calls its argument an id, though it is the code the user types. The share call uses an English-Spanish hybrid for the access code. Rename these so each one says what it carries. Behaviour stays the same.

Right now `buscarClasificacion(String codLiga)` reads the ranking type from the default SharedPreferences, falling back to "1". It then passes that type and `codLiga` to `subscribeToClasificacion`, which hands the value to the weekly, monthly and lifetime subscriptions. That value keys the ranking lookup, which makes it the league's id, not its share code. `unirseLiga(String idLiga, String codigoAcceso)` is the opposite case: the caller joins with the code someone shared, yet the parameter is called `idLiga`. In `compartirLiga`, `codeAcceso` is the only parameter name that mixes English and Spanish. `codigoAcceso` is already used elsewhere. These names invite someone to pass the wrong identifier into the database calls.

The fix is purely a rename, done consistently across each contract. Making the presenter class agree with itself is not enough. `LigaPresenter` and `LigaInteractor` must declare the same names, and so must `LigaInteractorClass`, down to its three `subscribeTo…Clasificacion` calls and `mDatabase.unirseLiga`. Java does not enforce parameter names across overrides, so the interfaces could drift silently. Updating them alongside keeps the documented meaning aligned. Callers pass values by position, so they need no change. The database layer's own parameter names probably deserve a look for the same confusion. No behaviour changes, so existing tests should pass untouched. The only useful check is that the share link still carries `cl` and `ca` with the right values.